ABTestViewModel keeps collecting the initialization status flow even after the screen is gone, because onCleared does nothing. The collection started in init should stop when the view model is cleared, so it doesn't leak or keep emitting into a dead view model.

Right now the init block launches a coroutine on the injected coroutineScope that collects getInitializationStatusAction.execute() into initializationStatusState. Nothing keeps a reference to that coroutine, and onCleared is empty. So the collection lives as long as the scope does, and the scope probably outlives this view model. I can't cancel the whole coroutineScope in onCleared because it's passed in and may be shared, and loadABTests is a suspend function that may rely on it. Cancelling just this one coroutine is the narrow fix.

I'll hold the Job that launch returns in a private val assigned in init, and cancel it in onCleared. Calling cancel twice is harmless. A test should clear the view model and then check that later emissions from the status flow no longer reach initializationStatus. It should also confirm that the scope itself is still active afterwards.